The injector for CutterListActivity is written against types whose names are unclear (a.a_2, javax.a.a_2) and whose methods are called a() and b(). It does not line up with the standard Dagger MembersInjector and javax.inject.Provider contracts that the rest of the dependency graph is moving to. The activity's injector should be a real Dagger MembersInjector, taking standard Providers and exposing injectMembers. The component code can then wire it up and call it like any other injector. What gets injected into the activity must not change.

Today CutterListActivity_MembersInjector implements a.a_2<CutterListActivity> and holds two javax.a.a_2 holders. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it sets instance.presenter from imageLoaderProvider.b() and instance.songRepository from presenterProvider.b(). The field names are misleading, and the Javadoc already says so: imageLoaderProvider carries the CutterListPresenter and presenterProvider carries the RxBus. The real problem is the contract. The component is being moved to dagger.internal.Factory, DoubleCheck and Preconditions. Other injectors, like the ListMusicActivity one, are moving to dagger.MembersInjector and javax.inject.Provider. An injector that still expects a.a_2 holders and exposes a() won't accept the providers the component now builds, and nothing will call it.

I'll keep the class's shape and only swap the types and method names. It will implement MembersInjector<CutterListActivity>, type both fields and the constructor and create parameters as Provider, rename a to injectMembers, and call get() instead of b(). I'm leaving the confusing field names alone. Renaming them is tempting, but it isn't needed for the contract change and would blur the review. The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider can still be stored and will only fail when injectMembers runs.

The component's initialize and whichever method injects CutterListActivity probably need a look. They should pass Providers into create and call injectMembers. A test should pin down three things. injectMembers assigns presenter from the CutterListPresenter provider. It assigns songRepository from the RxBus provider. A null instance still throws the same NullPointerException message.